The cancel-and-reschedule job in BackgroundTask (kind 0) runs on the app's own work wrappers: WorkId, WorkConfig, WorkScheduler and ScheduleHelper. The WorkDatabase it receives, though, is WorkManager's own. Callers that hold WorkManager's generational id, configuration and scheduler list cannot hand them to this job without converting them first. The job should accept WorkManager's own id, configuration and schedulers directly. It should cancel the spec on each scheduler and then reschedule through WorkManager, so that it behaves like the library's own rescheduling path.

Today kind 0 casts its first argument to a List and iterates it as WorkScheduler. It casts the second argument to WorkId and reads the public field workSpecId, and casts the third to WorkConfig. After calling cancel on every scheduler, it passes the config, the WorkDatabase and the same list to ScheduleHelper.schedule. The database is already androidx.work.impl.WorkDatabase, so only the database is library-typed. Everything else is a local shim. That mismatch is the problem: whoever dispatches this task probably holds WorkManager objects and has to translate them into wrappers.

I am switching the types to the library's types: WorkGenerationalId, whose spec id comes from getWorkSpecId() and not from a field; Configuration; Scheduler; and Schedulers.schedule. I could keep the shims and adapt at the call sites, but then every caller keeps doing a translation that adds nothing. Using the library's rescheduling entry point also keeps the ordering the existing comment describes. Each scheduler cancels the spec id before the same list goes to the rescheduling call, and the comment stays accurate. The header comment needs to mention WorkManager's Schedulers in place of ScheduleHelper. The WorkId and WorkConfig imports go away. The list cast is unchecked, so a caller that still passes old wrapper objects fails with a ClassCastException at runtime, not at compile time.

Every place that builds a kind-0 BackgroundTask still needs a look, so that each one passes a WorkGenerationalId and a Configuration and a list of Scheduler. The old wrapper classes may be unused afterward. A test should pin down that each scheduler in the list receives cancel with exactly the generational id's spec id, and that scheduling happens after all the cancels, using the same list, config and database.